The builder's setCanceledOnTouchOutside has no effect. Passing false still leaves a cancelable dialog closing on an outside tap, and the call quietly changes the dialog's night mode instead. Callers need a cancelable dialog that can ignore outside touches, and the night-mode setting should not be touched.

Right now the Builder's setCanceledOnTouchOutside writes its argument into params.nightMode, which is plainly the wrong field. Then create(), when params.isCancelable is true, always calls dialog.setCanceledOnTouchOutside(true). The requested value is never read for touch behaviour, and it overwrites whatever night mode the caller set. I'm keeping the value in a private Builder field that defaults to true, so existing callers see no change. create() then passes that field in place of the hardcoded true.

I could add a field to HsAlertController.AlertParams instead, but that would mean changing the controller's params class and probably its apply step, just for a setting that only the Builder uses. A local field is enough. I'm keeping the isCancelable guard, since a dialog that is not cancelable shouldn't cancel on an outside touch anyway. So for non-cancelable dialogs the setting still does nothing, and the comment should say that. Tests should check three things. A cancelable dialog built with false does not cancel on an outside touch. The default stays true. The night mode is no longer changed by this setter.